The registration data providers call the network layer through a service-provider entry point that is being retired, and they do it in different ways. The demo registration calls should go through the single-response call the other registration providers use, so the whole module follows one convention.

DemoRegistrationDataProvider today calls serviceProvider.call with RegistrationService::registerDemo and RegistrationService::getDemoConsents. Each result is then mapped with mapResult or mapResponse into a Single. The neighbouring providers are moving to callSingle. RealRegistrationDataProvider is also giving up an inline lambda for a method reference to RegistrationService::registrationRealUrl, and CountriesDataProvider is giving up request. If I leave the demo provider as it is, it keeps depending on an entry point the rest of the module no longer uses. Swapping in callSingle at both call sites is the smallest change that brings it into line. The method references and the mapping stay as they are.

RegistrationService and GetDemoConsentsRequest are losing their internal modifier. That is probably what callSingle's signature requires, since it is generic over service and request types. I still need to look at whether callSingle reports errors the same way call did. The registerDemo doc says errors pass through unmapped, so a test should check that a service failure reaches the caller unchanged and that a success is still mapped.